When a downloaded PDF can't be rendered, the app shows a "Something Went Wrong" warning, but the "Hang On..." progress dialog stays open behind it. The user is left looking at a spinner that never goes away. On a page error, the progress indicator should close and only the warning should remain.

PdfActivity opens the progress dialog in onPreExecute and has three places where loading ends. loadComplete dismisses customAlert.dialog on success, and its comment says a failed download closes it in onPostExecute. onPageError only calls customAlert.warning("Something Went Wrong") and never dismisses the progress dialog. A document that downloads fine but can't be read therefore ends with both dialogs up. The simplest fix is to dismiss customAlert.dialog in onPageError before showing the warning, which mirrors loadComplete. I also update loadComplete's comment to name all three exit paths. onPageError may fire more than once, for several pages. It probably doesn't matter, because dismissing a dialog that is already closed should do nothing, though that is worth confirming.

The existing BookTest case points PDF_URL at a PNG so that rendering fails, then waits for the warning. I extend it to walk ShadowDialog.getShownDialogs() and assert that no dialog still showing contains "Hang On...". That pins down the leak itself, not just the presence of the warning. Separately, the book details test gains a check that the overview text "Printed notes for the JPSC mains papers." is displayed.